Our UI tests drive the app with raw performClick, so they can tap buttons that are hidden, disabled or scrolled off screen, which a real user never could. Taps should behave like a person's: fail on unshown or disabled views. Tests also need a way to scroll lists. State left over between tests should be cleared.

Right now Host.click just paces and calls view.performClick(), so a test can fire a disabled "next" button or a "load more" footer that isn't on screen, and the test passes even though no user could do that. The fix is to assert inside click: if the view isn't shown or isn't enabled, throw an AssertionError that says which case it was and includes the view. This is better than checking in each test, because tests like CustomerTest.tap and OpenAccountTest.click can simply call Host.click.

Once clicks are checked, footers at the bottom of lists must actually be reached. So I add scroll(list, direction), which calls scrollListBy with half the list height while canScrollList allows it. It stops after 100 steps so it can't loop forever, then idles. Tests that load more now scroll down first and scroll back up before pulling to refresh. A disabled button is now asserted instead of clicked. Separately, the reset routine should clear services so nothing carries over between tests.